Several parameters and locals in LauncherAppManager are called `str` and `z`. These names say nothing about what they hold, so readers have to trace each one back to learn that it is a package name or a flag for whether any muted packages exist. That makes loadApps, addMutedPackage and isClockApp harder to review and easier to get wrong when edited. I want descriptive names throughout these methods, matching the cleanup going on in related classes. Behaviour must stay exactly the same: the same filtering, the same muted/unmuted split and the same clock-app matching.

In the app-loading method, `z` is true only when `loadMutedPackages` is non-null with size greater than zero. When it is false, every app goes to the unmuted list. `str` holds `resolveInfo.activityInfo.packageName`, which is compared against "com.topcleaner.booster", set on the MutedApp, and looked up in the muted list. In addMutedPackage and isClockApp the `str` parameter is also a package name. It is checked with TextUtils.isEmpty, EXCLUDED_PACKAGES, AppUtils.isIgnoredPackage, and substring searches for "alarmclock", "deskclock" and "calendar". Nothing is wrong functionally. The names just hide what the values mean.

I'll rename `z` to `hasMutedPackages` and every `str` to `packageName`. In each method the rename is complete and mechanical. I could also tidy the logic, for example by collapsing the nested `if` in the loop, replacing `indexOf(...) >= 0` with `contains`, or returning the boolean expression directly from isClockApp. I'm choosing not to. Keeping this a pure rename keeps the review trivial and avoids any chance of changing semantics. `charSequence` is also a poor name, but I'll leave it alone for now to keep the scope tight.

None of these methods has a local or field whose name would clash with `packageName`, and `packageManager` is a different identifier. Renaming a parameter does not affect callers in Java, because arguments are positional. isClockApp and addMutedPackage are public, but their signatures keep the same types. The related classes are being renamed in the same spirit. That includes NotificationManager, AppLabelComparator, and the preference helpers whose accessors drop the "2" suffix. Any call sites of those renamed methods still need checking so the project compiles, but nothing in this file depends on them.

Tests should pin behaviour, not names. A null or empty muted list puts every app except "com.topcleaner.booster" in the unmuted list. A muted package lands in the muted list with muted set to true. isClockApp returns false for an empty name and true for any name containing one of the three substrings. addMutedPackage stores nothing for empty, excluded, clock-like or ignored packages.